The registration callbacks are named as if they report an account update (onAccountUpdated and onUpdateResult), even though they report a registration that succeeded or failed. The names should say what actually happened, so that the register screens and their presenter are easier to read and maintain.

RegisterPresenter already decides between success and failure. When rcode is 0 it calls view.onAccountUpdated(result.data). Otherwise it calls view.onUpdateResult(result). The AccountUpdateView interface's Javadoc describes these as "update callbacks". Both RegisterPersonalFragment and RegisterEnterpriseFragment implement them, and use them to auto-login after registration or to pass the error to handleResult. The generic "update" wording hides the fact that one method means success and the other means failure. I'm renaming the methods to onRegistered and onRegisterFailed and rewriting the Javadoc to match. I'm keeping the interface name AccountUpdateView as it is, so that other implementers or imports of the interface don't have to change in this step.

Every implementer and caller has to change together. That means both fragments, the presenter, and the comments that mention onAccountUpdated: the password note in validatePassword and the comName note in checkComName. Any other class that implements AccountUpdateView probably needs a check so it still compiles. Behaviour should not change. A test should confirm that rcode 0 reaches onRegistered with result.data and that any other rcode reaches onRegisterFailed with the full result.